The report context used by reports has been renamed. Reports now fetch tab URL lists through getFilteredItems and report progress through a progress listener's visit method. The exact-duplicate address report still calls the old accessors, so it no longer compiles. It needs to move to the new context methods and keep its output and progress behaviour the same.

Today writeRows asks the context for the content-duplicates tab's URLs with getUrlList. For each link it publishes a TaskUpdate through getProgress().update. A SimpleIntegerProperty serves as the mutable counter that the callbacks update, and it is read before it is incremented, so the first update reports 0 of size. The context API this report sits on has moved. Other reports are switching to getFilteredItems and to getProgressListener().visit, so this report has to follow or the build breaks.

The fix is a straight rename of the two calls. I keep the counter, the order of reading and incrementing it, and the TaskUpdate arguments as they are, so the progress numbers stay the same. I should check that getFilteredItems returns the same filtered view that getUrlList returned, probably the case. A test should confirm that the rows written are unchanged and that the progress updates still run 0 through size minus 1.